The period picker's preset chips expect Kotlin pairs for their value and label. The presets the picker is meant to receive are the project's own value/label pair objects, which the chip row cannot read. The chips should take those pairs and show the same labels, selection mark and tap behaviour. The form controls should also stop depending on Kotlin's pair type.

Right now presetChips casts each element of presets to kotlin.Pair and reads getFirst() for the value and getSecond() for the label. It appends " ✓" when the value equals current, and wires a clickable that hands the value to onSelect. That Pair import is this file's only use of kotlin.Pair. If the presets arrive as Header objects, the cast fails before any chip renders.

I'll cast to Header instead and read its public first and second fields directly. That keeps the label text, the ✓ suffix and the click wiring as they are, so only the element type changes. I'd rather not wrap or convert the presets at each call site, since the chip row is the one place that unpacks them. Once Pair is gone the import goes too. The doc comment should say a Header pair. I still need to check that every caller of presetChips builds Header values, since a leftover Pair would now fail the cast. A test should pin down that a row of Header presets renders each label, marks the matching one, and passes the tapped chip's value to onSelect.